The playlist screens can already download a track for offline use and delete that copy, but nothing in a track's long-press menu offers either action, so users cannot reach them from the list. The context menu of a cacheable, non-live track should offer "Download for offline use" when no copy is kept, and "Delete offline copy" when one is. The offline test should then go through the menu a user actually sees, and not call the handler directly with group numbers it picked itself.

Right now keepsAndDeletesAnOfflineCopy calls contextItem(12, url) and then contextItem(19, url). That proves onContextItemSelected acts on groups 12 and 19, but it never checks that onCreateContextMenu offers those items. The screens' menus add groups 1, 2, 3, 4 and 6 and nothing for the offline copy, so the feature exists with no way for a user to reach it. In each screen's onCreateContextMenu I'll add one item when the track is cacheable and not a live stream. If isCached(url) is true it gets group 19 with the delete title, otherwise group 12 with the download title. The item id stays the row position, as for the other groups. Offering one item or the other, never both, keeps the menu honest about the copy's current state. I'll update the doc comments to list 12 and 19.

The test should build the menu the way a long press does. I'll add a helper, offered(track, group, title). It creates a ContextMenuBuilder, calls screen.onCreateContextMenu with an AdapterContextMenuInfo for the row's view, finds the item in the given group, asserts its title and that its item id equals the position, and returns it. If the group is missing it fails, naming the group and the track.

The test then selects that returned item through onContextItemSelected and asserts it returns true. The first press must offer group 12 with "Download for offline use". After the download completes, the same row must offer group 19 with "Delete offline copy". That pins down the state switch. It needs the android.view.MenuItem, android.widget.AdapterView and com.android.internal.view.menu.ContextMenuBuilder imports.